The reading-timer test for a signed-in reader who agreed at the start only moves through the book by opening the catalog and jumping between chapters. Readers mostly turn pages, so we never check that a page turn restarts the count, that each page still counts at most 15 s, or that the first task's coins still reach the backend when the book closes. The test should read the book by tapping pages forward, and back again at the end, so the timer is checked on the path readers actually use.

Today the loop in signedInReaderEarnsTheFirstTaskCoins taps the middle of bookView to bring up the read menu bar, clicks tagged item 5 (the catalog) and clicks list item `chapter % 2 + 1` in catalogWindow. So it alternates between two chapters, and each step is a jump. The class comment even says the time counts "from each jump". Ordinary page turns, which are what readers do nearly all the time, are never exercised. The loop also never checks that any navigation happened, so a silent no-op would still let the timing asserts run.

I want the loop to tap the right part of the page (x at 0.9 of the width) to go forward and the left part (0.1) to go back. Before each tap I read `layoutCore.getPageIndexCur()`. If the next step would fall below 0 or reach `getBookPageCount()`, I reverse the direction, so a short book bounces back instead of stalling at its last page. After the tap I assert the index moved by exactly one step. That assert is the real gain: if a tap opens the menu or is taken as a double tap, the test fails at the tap instead of drifting into confusing timing failures. The taps are spaced by idle(20), which should keep them apart. The new store-book test needs Util.resetLastClickTime for its first tap, so double-tap handling is still worth a look if this ever flakes. Reading the tap position from the width of `bookView` also depends on the reader's layout. With the reader now requested upright rather than landscape, I should check that the edge zones still turn the page.

The checks after each turn stay as they are: progress rises by at most 15000 ms a page, the loop stops once the ring no longer shows "10", or after at most 39 turns. I also rename the test and update the class comment from jumps to page turns.